Three Robolectric test classes (settings, sync and account jobs) each carry their own copy of a shadow that makes Back pop the fragment back stack the way a device does. The copies have already drifted apart. AccountJobsTest also reimplements the logic by hand.

Separately, the test start-up hands the splash screen's result to a MainActivity that never left the screen. A settings test therefore has to burn an extra leave-and-return before the PIN check behaves as it does on a device.

Back should behave like Android in every test, with no per-class setup. Start-up should follow the real lifecycle so tests stop compensating for it.

Right now SettingsJobsTest and SyncJobsTest each declare a nested ShadowActivity whose onBackPressed reflects into Android's direct Activity.onBackPressed. AccountJobsTest has a variant that pops the FragmentManager itself and finishes otherwise. Each class opts in through @Config(shadows = ...).

I'll keep the reflector version, since it runs Android's own code rather than a guess at it. I'll make it one top-level shadow and register it globally in robolectric.properties. That way no test can forget it and the three definitions cannot disagree again. All three classes then lose their nested shadows, their @Config and the imports that only those used. Any other test that relied on Robolectric's finish-only Back still needs a look, since it now gets real back-stack popping too.

The second problem is in AppRun.start. It builds MainActivity with setup(), starts the splash and delivers the result while main is still resumed. On a device, main pauses and stops while the splash is up, then restarts, receives the result and resumes. That resume clears mBackFromSleep, the flag the result sets. So comingBackAsksForThePin needs one throwaway leaveAndReturn that lands on SettingsFragment before the real one reaches SecurityFragment.

I'll drive main through pause, stop, restart, the result, then resume around the splash. Then the test can drop the extra round-trip and its comment. It should pin down that a single leave-and-return after start lands on SecurityFragment.